The lamp head mob's code carries leftover clutter. It builds a throwaway ItemStack only to read back its Item for the drop, calls a hand getter whose result is discarded, and computes coordinates it never uses. Clean this up without changing the mob's behaviour.

In the lamp head entity, func_146068_u returns the drop item by wrapping the glowstone block in a new ItemStack of size 1 and then calling func_77973_b on it. That allocates a stack just to get back the Item. Item.func_150898_a(Blocks.field_150426_aN) gives the block's item directly. Blocks are not Items, so I can't just return a field the way the siren head and photocollector can with their Items.field_* constants. The interaction handler calls entity.func_184586_b(hand) and throws the result away, so that statement can go. The x, y, z locals there stay, because the dependency map probably still reads them.

In func_70100_b_, x, y and z are computed but, as far as I can tell, never read. I should confirm nothing later in that block uses them before removing them, or the build breaks. The sibling entity and procedure classes get the same simplification: item comparisons drop the ItemStack round-trip, and the entity-data writes in the timer procedures lose their redundant _ent blocks. A quick check should pin down that the lamp head still drops glowstone and that its collide and interact procedures still fire with the same dependencies.